In SessionCache, the session-ID key passed around in getSession and removeSession is named `index`. That reads as a positional index rather than a session identifier. It should carry a name that says what it is, so the lookup and removal code reads clearly. Behaviour must not change.

Right now getSession wraps the raw sessionId bytes in a ByteArray called `index` and looks it up in sessionsById. removeSession takes a ByteArray parameter also called `index`. It uses it to fetch the SSLSessionImpl from sessionsById, removes that entry, and then removes the matching sessionsByHost entry built from hostKey of the peer host and port. The name `index` suggests an array position, but the value is really the map key for a session ID. This is part of a wider naming cleanup in the package, where vague names like `flag` or `bigInteger` are being given meaningful ones.

I'll rename the local and the parameter to `id` in both methods and touch nothing else. The map calls, the cast and the host-key removal stay exactly as they are. Because removeSession's parameter is positional, callers need no change. No new test is needed beyond the existing cache tests still passing: a lookup by ID and a removal that clears both maps.